Several server tests drive the //cc admin screens by hand to make a "Max Claimed" limit group. PlayerBookkeepingTest's copy relies only on fixed waits between clicks, so it can click before a screen is drawn. It should make its Red, 3-chunk group the same reliable way as the other tests.

The player bookkeeping test opens //cc admin as Steve. It clicks slots 11, 15, 26, 0, 12, 21 and 0 with fixed waits of 20 or 40 ticks between them, then clicks slot 14 three times and closes the screen. Nothing checks that each "Admin Interface" screen has actually reopened before the next click, so a slow server can make it miss a click. ClaimTest and ClaimFaultsTest already do better: they take a server mark before each click and await the screen message. GroupMaintainTest does the same job by clicking item names. All three repeat the sequence.

I'll put that awaited sequence into one ServerTest method, addLimitGroup, that takes the op's name, the colour slot and the amount. Here I call it with Steve, slot 21 (which the test's comment says is Red) and 3. The await keeps it from racing ahead of the screen. The existing assertion that player_groups holds "Red|3" still checks the result. The later checks on Alice's stored settings stay as they are.